The WiFi settings screen for a camera misbehaves in three ways. It reacts to WiFi set-param replies from other devices. It keeps receiving settings callbacks after the screen is closed. When a network's authtype is 1, it sends an empty key, so the camera cannot join that network.

The settings callback checks only that paramType is 8210L before treating the reply as the answer to setWifi. It never compares the callback's userId with device.getUserId(). With several cameras connected, a reply from another device can finish or update this screen. I am adding that userId comparison alongside the paramType test. The activity is registered as a settings listener with BridgeService, but nothing unregisters it. I am overriding onDestroy to call BridgeService.removeSettingsListener(this) before super.onDestroy(). The mIsFinish flag only guards the current reply, not a destroyed activity, so this is needed as well.

In the WiFi JSON, key1 is always an empty string. For authtype 1 the password should go there, which probably means WEP-style keys. The other auth types presumably carry the password in another field, so their key1 stays empty. A test should check two things. A reply from a foreign userId is ignored. With authtype 1, key1 equals the entered password.